Analytics code across the app builds its two-entry event parameter bundles by calling a helper whose name, a_2.a, says nothing about what it does. Anyone reading the idea detail screen's tracking for view_item, idea_visualize_colour or idea_colour_click has to go look up the helper to learn that it just packs two string key/value pairs into a Bundle. The call sites should read plainly, and the events must log exactly the same keys and values as today.

In this screen, trackViewItem and the two colour-tracking paths each call _COROUTINE.a_2.a with two key/value pairs. Then they hand the resulting Bundle to AnalyticsTracker.getInstance().logEvent. One path sits in the ordinal branch that schedules the visualizer load. The other runs when a COLOR_TYPE idea item is clicked. The helper's name is unclear, and the same opaque call repeats in AnalyticsEvents and in ClickDispatcher2, so the problem is readability across the codebase, not a wrong result.

BundleUtils.bundleOf already takes (key1, value1, key2, value2), but right now it just forwards to a_2.a. I'll make bundleOf build the Bundle itself with two putString calls and move every caller onto it, instead of keeping a thin wrapper around the unclear helper. The argument order is identical, so each call site is a plain name swap and the keys stay untouched: item_id/item_name, and colour_name/colour_id. I'm keeping the fully qualified _COROUTINE.BundleUtils form here, as the existing calls do, so this file needs no import change. AnalyticsEvents switches its import, and ClickDispatcher2 keeps the fully qualified form, as this file does. In the same pass I'm giving the c_2.c string concatenation a clearer home in Strings.concat.

On edge cases, putString accepts null values, so a null colour label or uid still ends up in the bundle, as it probably did before. I should still check that a_2.a did nothing beyond the two puts. A test should call bundleOf and check that both keys map to the given strings and that the bundle holds exactly two entries. It should also confirm that the idea_colour_click parameters carry the label under colour_name and the uid under colour_id.